On the Medicine screen, if the barcode scanner is not installed, the camera button sends the user to the store. When the user comes back without installing it and taps the camera button again, it should open the store again rather than do nothing or fail. Scanned medicine text with a garbled entry that lacks the name/dose separator should also not break handling of the rest of the scan.

The test already checks that the first camera tap with no scanner installed starts an ACTION_VIEW intent to "market://details?id=" plus the scanner package. I want the second tap after returning from the store to behave the same way. Robolectric only proves an intent was handled if something can resolve it, so the test registers a ResolveInfo for the store intent, turns on checkActivities, taps btn_cam again, and expects the next started activity to carry the same data string. It then turns checkActivities back off so the rest of the test is unaffected. I still need to read how Medicine chooses between scanner and store on each tap, because the second tap probably goes through a different path once the store intent resolves.

For the scan data, I am cutting the first entry down to "before breakfast" with no "|". The remaining entries keep the "name|dose" form. Medicine's parser probably splits each entry on "|" and reads both parts, so a missing separator would throw or shift the data. The parser should skip or tolerate that entry and still load Drug B and Drug C. The later assertions that depend on SCAN need a look, since the first drug no longer parses as "Drug A".